Several things misbehave during play. Reloading the plugin does not pick up edits made to the config file. The torpor bar miscounts: a value that is an exact multiple of 5 shows one red bar too few, and large values can overflow the 20-bar display. A player who has blacked out can still interact by clicking. Shooting a bow while blacked out is cancelled, but it still uses up the player's prepared torpor arrow. Debug logging also prints nothing. The bar should be accurate, blackouts should block clicks, and prepared arrows should survive a blocked shot.

`reload()` reads the stimulant and other values through `getConfig()`, but it never re-reads the file. The values come from whatever config is already loaded, so edits made on disk are ignored. I'll call `reloadConfig()` first. In the bar builder, `while(torp > 5)` stops as soon as `torp` reaches exactly 5. That means 25 gives 4 red bars instead of 5, and 100 gives 19 instead of the 20 the comment promises. Nothing caps the loop either, so a value well above 100 keeps adding red bars and drives `remainder` below zero. The gray bars are probably built from `remainder`, so the bar would no longer have 20 segments. Changing the condition to `torp >= 5 && remainder > 0` fixes both problems.

For blackouts, `onClick` returns early but leaves the event alone, so the vanilla interaction still happens. It should cancel the event before returning. In `onShoot`, the blackout check runs last. By then the prepared-arrow branch has already run and may have removed the player from `prepared`. It can even return early when `useArrows` is off, which skips the cancel entirely. I'll move the blackout check to the top, so it cancels and returns before `prepared` is touched. The mark then stays for the next real shot. Cancelling first is simpler than trying to restore the mark afterwards.

Separately, `Logger.log` only reassigns its parameter, so it needs to actually send the text to the console. Tests should pin down the following. Torpor values of 5, 25, 100 and 150 should give 1, 5, 20 and 20 red bars, with 20 segments in total. A blacked-out click should be cancelled. A blacked-out shot should leave the player's `prepared` entry intact. A reload after editing the file should pick up the new stimulant.